The second parameter of StringUtils.splitString is named `value`, which says nothing about its role. Readers have to read the body to learn that it is the one-character separator. The parameter should carry a name that says what it is, with no change in behaviour.

Right now splitString(String str, String value) walks the string with indexOf(value, start). Each piece runs from offset up to the next match, or to the string's length when there is no match, and the search then resumes at end + 1. That step of one is why the comment insists the separator be a single character. The parameter name `value` hides this. The comment and Javadoc both speak of a separator, so renaming the parameter to `separator` makes the signature agree with the documentation. The same kind of naming cleanup is happening nearby in the count formatter and the icon text view.

Only the parameter declaration and its single use in indexOf change. Parameter names are not part of Java call-site syntax, so callers compile unchanged. The loop logic, the trailing-separator and whitespace-only rules, and the results stay exactly as they are. I am not adding validation of the separator's length, because that would change behaviour. Existing tests, if there are any, should still pin down the documented example: "1|2||3|" with "|" yields 1, 2, an empty string, and 3.